When a permission request started from a fragment completes, the fragment that asked never hears the result. The callback looks the fragment up by its identifier and then drops it, so the fragment's onRequestPermissionsResult is never called. The result should reach the fragment that launched the oldest pending request, with its request code, permissions and grant values. A fragment that has since left its manager should get nothing, and nothing should crash.

Today, when the callback in TypedDelegate takes the oldest launched request, it reads the fragment identifier from launched.u and passes it to the fragment manager's lookup, ((J_2) this.value).c.j(who). The returned fragment is then thrown away. So the request is consumed and nothing is delivered, which is the whole bug. The fix is to keep what the lookup returns and call onRequestPermissionsResult on it with launched.requestCode and the permissions and grantResults arrays the callback already builds. The lookup can probably return null when the fragment has been removed since the launch. In that case I skip delivery rather than retry or keep the request queued. The request should still be used up so later results are not paired with it.

The existing test only checks that the queue empties, so I'll strengthen it. I'll add a real fragment to a FragmentActivity and read its mWho by reflection, since the launched entry is keyed by that identifier. I'll queue one request for that fragment with code 7 and one for an identifier no fragment has. The test then checks that the fragment receives code 7, both permissions, and grant values of 0 for "a" and -1 for the denied one, without assuming map order. A following result must leave the fragment's data untouched, because it belongs to the missing fragment. The queue must end up empty.